The download service can stop itself while work is still pending. Pack and item downloads run in separate queues, and when one queue runs out it asks the service to stop, even if the other queue is still busy or has intents waiting. A download that has started can also fail to stop the service once everything is done, because the last task to finish may not hold the newest start id. The service should stop exactly when both queues are idle.

Right now `onStartCommand` stamps each intent with its own startId, and there is one running slot per action: index 0 for "download.pack", index 1 for everything else. When a slot finishes and has nothing queued, it calls `stopSelf(startId)` with the id of the task that just ended. That ignores the other slot. Take start ids 1 and 2 for packs (2 queued) and 3 for an item. The item finishes first and calls `stopSelf(3)`, which is the newest id, so the service stops while pack 1 is running and pack 2 waits. The reverse also goes wrong: the pack queue empties last and calls `stopSelf(2)`, but 3 is newer, so the service never stops.

My fix is to record the most recent startId in `onStartCommand` and only try to stop when the other slot, `runningTasks[1 - idx]`, is null, passing that latest id. `stopSelf(lastStartId)` still leaves the service running if a newer command slips in. Stopping with the finishing task's own id can't work for two queues. A test should replay the 1/2/3 scenario and assert that after all three finish, the stop-self id is 3.